Image uploads to Aliyun OSS currently use the SDK's default protocol, https, while the image URLs the app builds from imgurlhead are http. Uploads should go over http so that both sides use the same scheme.

Right now the OSS client in OssMyUtils builds a ClientConfiguration with a cap of 10 concurrent requests and a single retry (at most two attempts per request). Then it turns on OSSLog and creates the OSSClient. Nothing sets the protocol, so uploads use the default of the SDK version we ship, which is https. The image URLs we hand out are built from imgurlhead and are http. That leaves upload and display on different schemes.

I plan to set the protocol on the same conf object before the OSSClient is constructed, using setHttpProtocol with HttpProtocol.HTTP. That needs the HttpProtocol import. I'd rather do this than rewrite the endpoint string, because the endpoint may be passed in bare and its form still needs a look. I'll add a short comment saying why http is chosen, so nobody "fixes" it back to the default. A test should check that the configuration the client receives reports HTTP, and that the concurrency and retry values stay as they are.